The GalvoDexRepository interface declares its return types with short, opaque names: `b`, `g_2` and `k_2`, imported from `i.a`. Nobody can tell from the signatures whether a method emits once, streams updates, or only completes. The interface should declare its reactive return types under their readable library names, so callers and implementers can see each method's contract without guessing.

Right now every method in GalvoDexRepository returns one of three types from `i.a`. The clear, remove, add, update, save and set operations return `b`. `getGalvoDexMessages` and `observeFollowPrices` return `g_2` of a list. `getFollowPrices` returns `k_2` of a list. The method names and the way the other files use these types point to completion-only, streaming and single-value results. In the GalvoDexMessages class, the value used as a `k_2` supports `flatMapObservable` and a fallback on error. So the mapping is Completable for `b`, Observable for `g_2` and Single for `k_2`, all from io.reactivex.

I am renaming the types only. The semantics stay the same: no method changes its parameters, and no method turns from a stream into a one-shot value. The DiscountRepository and IdentityRepository interfaces and GalvoDexMessages take the same mapping, so the names stay consistent across the code base. Classes that implement this interface probably still use the old import names and need a look, because their overriding signatures must match.

This is a signature change with no behavior change, so the main check is that everything compiles. A test should confirm that `getFollowPrices` still emits a single list, that `observeFollowPrices` keeps emitting as prices change, and that the mutating calls simply complete.